When adding a DNS record fails with an exception, the user gets no feedback and the screen appears to hang. Separately, if the fragment is no longer attached when the success message arrives, the app can crash. Both failures should be reported or handled gracefully.

The background thread that submits the new DNS record catches any Exception and only prints the stack trace. That means handEditDNS never receives a message, so the user sees nothing: no toast and no error. Instead of leaving the catch silent, I'll set respMsg to a generic "Operation not successful" and send message 1. That reuses the existing failure path rather than adding a new message code. I still need to check that case 1 in the handler actually displays respMsg. I'm choosing a fixed string over e.getMessage() because the exception text may be null or unhelpful.

In case 0, the handler calls getFragmentManager().popBackStack(). If the user has already navigated away, or the fragment was detached while the request was running, getFragmentManager() probably returns null and this throws. I'll guard the call with a null check. The toast still shows through mContext, and update is still set to true. A test should force an exception in the request and confirm the failure toast appears. It should also deliver message 0 after the fragment detaches and confirm nothing crashes.